Click handlers across the app's views, dialogs and activities are attached through a helper called `d_2.t`, imported from the `com.bumptech.glide` package. That package is the image library's, so the name says nothing about what the helper does and implies a dependency on Glide internals that has nothing to do with clicks. Readers can't tell what `d_2.t` means. We want click wiring to go through a clearly named helper that lives in the app's own util package. Every call site should keep its current behaviour.

Right now `StudyHelperView.menuInflater()` wires its three menu items with `d_2.t(view) { ... }`. The first item switches to the corner menu via `menuChange(MenuType.Corner)`. The second selects itself and deselects the other two. The third invokes `buttonClickListener`. I don't know exactly what `d_2.t` does beyond attaching a click callback. Whether it also debounces repeated taps still needs a look. Either way, it is imported from `com.bumptech.glide`, which is misleading for a click utility.

I'll move the call sites to `ClickHelper.setOnClick` under `com.syvorio.nfmiddle.client.util`. It takes the same arguments: a view plus either a lambda receiving the view or a callback object, as in `CommonDialog`, `NoticeDialog` and `LoadingDialog`. Keeping the argument shape identical makes each call site a one-token swap and avoids touching the lambdas. Converting everything to plain `setOnClickListener` would be simpler, but it would drop whatever extra handling the helper does. One point in this file matters here. In the second menu item the lambda uses `it.isSelected`, so the new helper must hand the clicked view to the lambda just as the old one did.

The same swap is needed in MainActivity, FullWebActivity, StudyStatusView, the dialogs, TemporaryImageShow, StudyQnAView, ListDashView and BannerView, and probably in other callers too. StudyQnAView still imports `com.bumptech.glide.e_2`, so that one stays for now. A test should confirm that clicking each menu item triggers its action. It should also check that tapping the second item leaves only that item selected.